The honeycomb background composable is cluttered with fully qualified references: `androidx.compose.foundation.isSystemInDarkTheme()` and `androidx.compose.ui.graphics.Color(...)` are spelled out inline. The hexagon angle calculation also wraps a one-line expression in a multi-line lambda with a throwaway local. Tidy these up so the file reads cleanly, with no change to the colours, opacities or shape that are drawn.

`HoneycombBackground` calls `androidx.compose.foundation.isSystemInDarkTheme()` twice: once in the default for `opacity` (0.25f dark, 0.3f light) and once to pick the colour. Each branch builds its colour through `androidx.compose.ui.graphics.Color`, using 0xFFFFB000 for dark and 0xFFD4A574 for light. Yet `drawHexagon` already takes a parameter typed as plain `Color`, so the Color type is probably imported already. I'll switch every call site to the short names. I still need to check the import block. If `isSystemInDarkTheme` or `Color` is missing there, I add the import. I also make sure no other `Color` import, such as the Android graphics one, would clash.

In `drawHexagon`, the `angles` lambda computes `i * 60f * Math.PI / 180f` into a local and returns it. I collapse it to a single expression. It still yields six Double angles for 0° through 300°, so the `cos(angle).toFloat()` usage and the flat-topped geometry stay the same. None of this changes behaviour, so no new test is needed. If screenshot tests exist for this background, they should still pass unchanged in both light and dark theme, which confirms the colours and hexagon corners are identical.